Several Robolectric test classes each carry their own private copy of the same helper: it opens the demo map, centres the view on the church at plane coordinates 6192000, 7492000, triggers a document-state update and lets the UI settle. MapViewTest and SearchTest hold identical versions of it. If the setup ever needs to change, such as different coordinates or an extra settle step, every copy must be edited and kept in step. The wanted result is one shared way to reach this starting state, used by every test that needs it, with no change to what the tests check.

Right now MapViewTest has a private openDemoOnChurch that calls AppTestSupport.openDemoMap(activity). It converts the church's plane coordinates to picture coordinates through mapAccess, sets the centre point, calls onUpdateDocumentState on MapViewModel's mapTaskManager and then settles. SearchTest has the same body word for word. Four tests in MapViewTest and two in SearchTest depend on it. The duplication causes no failure yet. It is simply a chance for the copies to drift apart, and both classes already lean on AppTestSupport for openDemoMap, settle, chooseMenuItem and similar helpers.

I'll move the helper into AppTestSupport as openDemoOnChurch(activity: MainCoordinatorActivity). It will build on openDemoMap and settle from the same object. The test classes get mapAccess through a per-class property, and the shared object has no such property, so the helper has to fetch MapViewModel.getInstance().mapAccess itself. That is the same singleton the tests read, so the behaviour is unchanged, including the non-null assertion on coordinatesPlaneToPicture. I considered a base test class instead, but these classes already share code through an object and not through inheritance, so a base class would add a second pattern for no benefit. The parameter is typed to MainCoordinatorActivity because that is what openDemoMap works with.

The call sites in MapViewTest become AppTestSupport.openDemoOnChurch(activity). That includes the case where it runs after the settings screen is closed with the adjust interval set to "1", and in that test the order stays the same. SearchTest gets the same replacement. After removing the private functions I should check whether imports in either class, such as MapViewModel, are no longer used. I'm also tidying temp-file handling in other tests: MapScaleRulesTest writes its square map into the app cache directory, and GisServerTest uses a TemporaryFolder rule. No new test is needed. The existing assertions on pixels, scale text "1 : 25000" and distance text stay the same, and they pin down that the shared helper reaches the same state as the old private copies.